Several test classes each reach into the test backend's private route table by reflection to make an endpoint fail or answer differently, then put the real handler back. Each copy does it a little differently, including how path case is handled. Tests should share one consistent way to swap and restore backend answers.

Today each class has its own copy. GodownAccountTest has a private serverFails over many paths. DriverTripTest has failing(path), which returns the old Handler for a later backend.route call. DriverJobAccountTest and SplashJobsTest inline the reflection on Backend.routes. The splash test reads "bystatus/versionupdate" in lower case but installs and restores under "bystatus/versionUpdate". That works only if backend.route folds case, which still needs a look. DriverJobAccountTest also keeps a private glance for spinners that other tests probably want.

I'll move this into AppTestBase. A general answer(handler, paths...) swaps in any handler, lowercases each path with Locale.ROOT so callers can pass the app's camel-case paths, and returns a Runnable that puts the kept handlers back. serverFails builds on it with a throwing handler, and glance moves there as a protected static. A Runnable fits better than returning a Handler because one call can cover many paths. If a path had no handler, the restore writes null back rather than removing it, which is worth checking. The version-check test should still show the check-internet toast, and each failure test should still see the real handler answer afterwards.